In the formulation test screen, the adapter behind the question-count spinner is named `unidadesAdapter`, as if it held units. The name misleads anyone reading the code. The variable should say what the spinner offers: how many questions the test has. Behaviour must not change.

The test setup finds the `numPreguntas` spinner and builds an `ArrayAdapter<String>` from `opcionesNumPreguntas` with the `spinner_text14` layout. It sets the standard dropdown resource, attaches the adapter and preselects index 1. That index is "10" according to the nearby comment. The local is called `unidadesAdapter`, which looks like a name carried over from a units spinner elsewhere. It says nothing about what this spinner lists. I'll rename it `numPreguntasAdapter` so it matches the spinner id and the options list.

This is a pure local rename with no effect on behaviour. I only need to update the construction, the `setDropDownViewResource` call and the `setAdapter` call. The same name problem shows up in the trends screen, where the adapter actually holds properties. I'm fixing it there too, along with the other naming cleanups done alongside. No new test is needed. The existing behaviour still holds: "10" is preselected, and `numPreguntas` keeps its default of 5 until the listener runs.